The favourite-words screen can fail to load. When two saved favourites share the same word and category, building the word index throws, so the loader thread ends and the list never appears. The loader also no longer fits the current glossary entry type: it reads an old package and field name and calls an unclear owner method for the layout manager's context. Duplicate favourites should load without error, each word-and-category pair keeping the first entry's id, and the loader should build against the current entity type and standard fragment APIs.

Right now `run` resets `observer.owner.wordIndex` and, if `glossaryList` is non-empty, collects it with `Collectors.toMap(EntryKeys.termKey, EntryValues.indexValue)`. The key is "wordId:categoryId" and the value is the entry's row id. Plain `toMap` throws `IllegalStateException` on a duplicate key. Two rows for the same word and category are enough to kill this runnable before the adapter, layout manager and progress bar are ever set. The category loop has a second problem: it reads `termIndex` from the entry, but the entry type now lives in `entity` and names that 1-based field `wordId`.

I'll give `toMap` a merge function that keeps the first value. Two duplicates differ in id, so `distinct()` would not remove them. A hand-written loop with `putIfAbsent` would behave the same but is longer. Keeping the first entry also matches what `GlossaryFragment` does with its own index after the same kind of fix. So both screens resolve a duplicate the same way, and the adapter still receives a `Map<String, Integer>`. I'll switch the import to `entity.GlossaryEntry`, read `wordId - 1` when mapping back into `observer.owner.glossaries` (the 1-based assumption is unchanged), and pass `getActivity()` to `LinearLayoutManager` instead of the unclear `i()`. `IndexedGlossary` has to become public, because the sort key by term is defined as a function in another package and must name that type.

A test should feed `glossaryList` two entries with equal `wordId` and `categoryId` but different ids. It should check that the loader finishes, that `wordIndex` holds one key mapped to the first id, and that entries in a category resolve to the glossary at `wordId - 1`. An empty or null list should still leave `wordIndex` as an empty map. Other callers that read `termIndex` or the old package probably need the same update, and that still needs a look.